The download progress test asserts an exact total of 1000 after the first progress callback. The running total starts from the task's stored offset, which may already be non-zero, so the assertion is brittle. It should check accumulation and that the record's downloaded size agrees.

Right now the test calls manager.callback.fetchProgress(task, 0, 1000) and then expects manager.getTaskInfo(kept).startMillis to equal exactly 1000. That only holds if counting begins at zero. The manager probably seeds the count from the offset stored on the DownloadTask, and OkDownload may already have run that task and moved the offset. In that case the absolute value is off even though the manager behaves correctly. The name startMillis is unclear for a byte count, but it is what the test reads, so I leave it alone.

I don't want to force the offset to zero or reach into OkDownload's stored info, because the starting point is the library's business. Instead I record the value after the first callback as a baseline. Then I send a second fetchProgress of 500 and assert the tracked value equals baseline plus 500. I also check that kept.downloadedSize matches that figure, which pins down that the persisted record follows the running total. The rest of the test stays as it is, and no production code needs to change.